The slide-in box layout, the common box content and the lazy list items pad their content by a PropertyPadding scaled to the current box height, but they reach that through a helper with an unclear name in an unrelated package. The scaling belongs with PropertyPadding itself, where readers would look for it.

Today every caller passes a modifier, a height in Dp (f or spacing), a PropertyPadding (a transition, header or enter/exit value) and the composer to y0_2.L2. It is hard to tell from the call sites what that call does. The intent is padding whose start, top, end and bottom are fractions of the height, so the padding grows and shrinks with the box. I am putting a static helper on PropertyPadding that multiplies each side by the height and hands the four values to PaddingKt.padding$qDBjuR0. I am keeping the same argument order, including the composer, so each call site only changes its import and name. Padding this way is plain arithmetic and needs no composition state, so the composer goes unused.

The callers to update are CommonBoxContent, LazyItemContent and the three spots in SlideInBoxLayout. Whether anything else still uses y0_2.L2, and whether it can then go, needs a look. A side with a negative fraction would probably be rejected by Compose padding, the same as with direct padding. A test should check that each inset equals its fraction times the height, with the sides not swapped, and that a height of zero gives no padding.